Pausing and resuming the one-time code screen, for example by briefly moving to another app without the screen stopping, can leave more than one background refresh loop running. The extra loops advance the countdown and fetch codes in parallel. The screen should always have exactly one refresh loop, however often it is paused and resumed.

Today the refresh loop runs on a fresh thread posted through runOnUiThread. Its only exit condition is ProvisioningManager.getReady() becoming true. Per the loop's comment, onStop sets ready to true and onResume sets it to false before starting another loop. A pause followed by a resume, with no stop between them, probably never flips ready to true. So the old loop keeps going when the new one starts, and the loops pile up.

I don't want to lean harder on the shared ready flag. It is global state in ProvisioningManager. Even if something set it to true, an old loop might not see that before onResume sets it back to false. Instead I'll keep the current loop's thread in a volatile field. Each loop also checks that it is still that thread, so starting a new loop retires the old one. The field is assigned before start(), so the new thread sees itself as current from its first check. An old loop only notices at the top of its next iteration, so it may finish the step it is in before it exits. The ready check stays, so onStop still ends the loop.

A test should pause and resume the screen by stepping its max lifecycle to STARTED and then RESUMED. After a wait, the count of threads with an OathFragment frame on their stack should equal the count before.